In the settings group's option picker, every unselected option is painted solid with the secondary text color. This makes unselected options look heavy and hard to tell apart from the selected one. Unselected options should have a clear, transparent background and keep only their border.

In the option rendering inside SettingsGroupContent, the fill color `j2` is chosen per branch. When `equals` is true, the option gets the accent color at low alpha. Otherwise the option gets `textSecondary` from `LocalColors` at full opacity. That opaque fill is the problem. The comment above the branch describes the same thing, so it needs updating too. The simplest fix is to keep the theme color but apply `Color2.withAlpha(0.0f, …)`, which makes the fill fully transparent. I prefer this to dropping the background call or restructuring the branch. It keeps the existing `startReplaceableGroup(-148029389)`/`endGroup` pairing intact, so the composition structure doesn't change when the selection switches. The selected branch, the border color and the width of 1 stay untouched.

A test or screenshot check should confirm three things. An unselected option shows no fill, only its border. The selected option still shows the accent tint. Toggling between the two recomposes cleanly.